The delayed focus task cannot be handed straight to a LaunchedEffect as its block. The sibling focus and load effects already can, so callers of this one need extra wrapping. It should be launchable the same way and keep its frame-wait-then-focus behaviour.

Today DelayedTask holds a kind and a FocusRequester and exposes execute, which is probably a suspend extension on CoroutineScope. It waits one frame, or two frames for kinds 0, 1 and 4, then requests focus and ignores any failure. It is not a function value, so a LaunchedEffect call site cannot pass it directly. The other effect classes (PersonFocusEffect, FocusOnLoadedEffect, DialogFocusEffect, LoadEffect) implement suspend (CoroutineScope) -> Unit and take a nullable Continuation in their constructors.

I'll make DelayedTask implement the same function type, with invoke simply delegating to scope.execute(), so the frame counting lives in one place. I'll also add a secondary constructor that takes the completion argument and ignores it, so it is built the same way as the siblings. The existing two-argument constructor stays, so current callers keep working. The call sites in UiHelpers still need a look to switch them over. A test should check that invoking the task waits the right number of frames for each kind, that a focus request which throws does not escape, and that both constructors behave the same.